In Sigma9ImageResize, the loop over image ids calls its loop variable `image`, even though it holds a Long id and not image data. Next to calls like getImageBinaryById and scaleImage, this reads as if it were the picture itself. Rename it so the code says what it holds, with no change in behaviour.

The resize loop walks the ids that getAllImagesId returns. For each one it logs the id, passes it to getImageBinaryById, passes the id and the fetched bytes to scaleImage, and, when the result is not null, calls updateImage with the id and the scaled stream. The loop variable is a Long but is named `image`. So `scaleImage(image, getImageBinaryById(image))` looks like it passes an image twice, while the actual image data is what getImageBinaryById returns.

I'll rename it to `imageId` inside the loop only: in the log call, the fetch, the scale call and the update. Nothing else changes. The null check, the skip-on-failure behaviour and the final check on `updateFailed` stay as they are. The variable is local, so no other code is affected. No new test is needed. Any existing run over a handful of ids should log and update exactly as before.